The invite-code dialog's callback parameters are named cb1, cb2 and cb3. At each call site you have to check which one is the confirm action, which is the cancel action and which handles errors, so it is easy to wire them up wrong. The callbacks should have names that say what each one does.

In this fragment, AppPrimeInviteCodeDialog.onBind is called in two places with cb1, cb2 and cb3. From the bodies I can work out the roles. cb1 receives the entered code, shows progress and calls presenter.callPrimeInvitecode. cb2 is empty. cb3 shows an AppAlertDialog with the received message. So they are the positive click, the negative click and an error action. I'm renaming the parameters to onClickPositive, onClickNegative and onErrorAction in the dialog itself. Adding new named overloads next to the old names would leave two styles in use, and a straight rename is clearer.

Because every caller passes these as named arguments, the rename breaks each call site until it is updated. Both call sites here need the new names. Other places that use the dialog probably need the same edit, and I'll search the project for them. Behaviour shouldn't change. It's worth checking that each lambda still goes to the same slot, and in particular that the error message still reaches the alert.